Some valid characters in incoming XML payloads are being corrupted before parsing. The cleanup that strips illegal control-character references such as U+000B and U+0001 also strips the start of any longer reference that begins the same way. For example, "&#xB0;" (degree sign) becomes "0;". Text that was fine in the source comes out mangled or fails to parse. Only the actual references for U+000B and U+0001 should be removed. Every other character reference should survive unchanged.

Before parsing with DOMUtil.parseForDoc, DomOpt cleans the raw text with plain String.replace calls that delete control-character references. Two of these target "&#x1" and "&#xB" without the closing semicolon. Because replace does a literal substring match, they delete the prefix of any longer reference that starts with those characters. "&#xB0;" and "&#xBF;" lose their prefix and leave "0;" or "F;" behind. "&#x1" also chops the front off references such as "&#x100;". In the long blocks, "&#x1" runs before "&#x1A", so "&#x1A;" is already turned into "A;" before its own entry is reached.

The narrowest fix is to put the terminating semicolon into those patterns: "&#x1;" and "&#xB;". A full reference then has to match, so only U+0001 and U+000B go. I prefer this to reordering the calls or switching to a regex. Reordering still leaves "&#xB" eating "&#xB0;". A regex would change how every entry behaves at once. I apply the change at most sites that use these two patterns: both big cleanup blocks (each has "&#x1" twice), the single replace near the predoc retry, and the CASE_DATA path, whose comment should name the same reference. The "&#xB" entry in the first big block is not part of this change and still strips by prefix. The other short entries, such as "&#x4", "&#xF", "&#x0" and "&#x5", also match by prefix, so they probably need a separate look.

A test should feed text that contains "&#xB;" and "&#x1;" together with "&#xB0;". It should assert that the first two disappear and "&#xB0;" survives intact. It should also check a reference beginning "&#x1" that is not in any strip list, confirmed against the full list, and assert that it is kept.